The view binding classes for our widgets and menu (the wall widget, video widget, menu layout, SoundCloud button, dating card and others) look up every child view through the fully qualified R class of one app package, com.letsgetdigital.app2750. The dating card even takes its text id from androidx.media's R class. This ties shared UI code to a single app build and to a library's resource ids, so reusing the code under another package, or changing how resources merge, can break every bind. The bindings should use the module's own resource ids and behave exactly as they do today.

Each binding's bind method works the same way. Inside a labelled missingId block it sets the local int id to a constant, calls rootView.findViewById with that same constant, and breaks out if the result is null, so that id names the view that failed. In the wall widget binding, every one of these pairs, from author_image through videoImageHolder, writes the constant as com.letsgetdigital.app2750.R.id.something. That covers mediaHolder and videoHolder, which are separate FrameLayouts, each checked on its own. The other bindings follow the same pattern. The dating card binding differs in one place: its text view uses androidx.media.R.id.text, and a comment there warns that the layout's view has to carry that same id value.

The problem is the fully qualified package in front of R. It binds these classes to one application's resource class instead of the R class their own code resolves. If the module is built under another namespace, or the binding is reused somewhere else, the references either fail to compile or point at the wrong class. The androidx.media reference is worse. It depends on a library's id happening to match the id the layout declares, and that coupling can break if resource classes stop being merged transitively. The menu binding's comment, "Ids here come from two R classes", shows this mix was already known.

My plan is to write every reference as a plain R.id.name and let the normal R resolution for the binding's package apply. I do not want to swap in a different hard-coded package. That would only move the coupling somewhere else. I also do not want to keep the androidx.media reference on the grounds that it works today, because that rests on the layout and the library agreeing on an id by accident. Before I rely on R.id.text, I need to check that the layout the dating card inflates declares its own text id, so the module's R really contains it. I also need to check, in each file, that the imports or the package make plain R resolve to the module's resource class and not to some other imported R.

The mechanics have to stay exactly as they are. For each view, the id assignment and the lookup must still use the same constant, or a failure would report the wrong view. The order of checks stays in field order, so the exception still names the first missing view when several are absent. In the wall widget, both mediaHolder and videoHolder remain required, so a layout that drops either one still fails on every bind. I'm not changing that here. The now-outdated comments go: the menu binding's note about two R classes and the dating card's note about androidx.media. The menu binding's comment about keeping the assignment and lookup on the same constant stays, since it still applies.

The same rewrite has to reach every binding that uses the qualified form, not only the ones I start with. I'll search the project for the remaining com.letsgetdigital.app2750.R and stray library R.id references in binding code and treat them the same way. I'll also look at any other lookups in these bind methods that already use a different form, so the files end up consistent.

Tests should inflate each affected layout and bind it, and confirm that every field comes back non-null. For the dating card, a test should confirm the text field is found through the module's own id. Another test should bind a layout with one child removed and check that the error names that child's resource. That pins down the pairing between the id assignment and the lookup.